The bindings response DTO has no round-trip coverage in the SDK's DTO test. A regression in how its "allowed" flag or its nested key entries (hyphenated field names, resulting ACR, approval state) serialize would go unnoticed. It needs a round-trip check like the other DTOs.

The DTO test already round-trips a list of response and request types, such as JtiResponse, GiveConsentResponse, GiveConsentRequest and BindAdditionalAppApprovalRequestStatus. Bindings is not among them. Its serializer handles a required "allowed" boolean and an optional, nullable "keys" list. The key serializer now builds and writes Bindings.Key2 and is handed out through a companion. That renaming makes it worth pinning the nested path too, since a mismatch between the list's child serializer and the key type would only show up at runtime.

I add one roundTrip call using the existing helper. I do not write a dedicated test, because the helper already compares encode and decode output for the other DTOs. The JSON sample should cover the tricky parts. One is the hyphenated names "actions-to-reach-requested-acr", "resulting-acr" and "approval-given". Others are a nested object with "rotation-required" and a false boolean, so defaults are not silently dropped. The sample key also uses "keyid", which has no hyphen. The case where "keys" is absent could get its own check later.